Data classes like WidgetSlot pull their hash-combining helpers from several different packages, with different helper names for booleans, strings and objects. Every data class should use one shared hashing utility, so the code builds against a single helper and hash codes stay consistent.

WidgetSlot's hashCode starts from key.hashCode() times 31. It folds in span through BitUtils.hashInt and visible through BitUtils.hashBoolean, both imported from support.BitUtils. It then adds cfg's hash, or 0 when cfg is null. Related classes use a mix of bits.BitUtils, util.BitUtils and PluralFormatter.hashString for the same job. PushStep already uses util.BitUtils and ReviewsShop and Reviews are moving to it, so WidgetSlot should switch its import to util and follow them.

In those classes the boolean step now goes through hashObject, not a separate boolean helper, so I will do the same for visible. The boxed Boolean's hashCode should match the primitive's, so the resulting hash is probably unchanged. I still need to check what hashObject does with its arguments, because it has to keep the accumulate-times-31 pattern. Nothing else changes: the fields hashed still match equals, and a null cfg still adds 0. A test should check that equal WidgetSlots hash alike, that a null cfg works, and that flipping visible changes the hash.